In the font check list screen, the click handler stores the tapped row's TextView in a variable called `cameraText`. The row has nothing to do with a camera. It shows a mode label. The misleading name makes the mode lookup harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

In `FontCheckListActivity`'s click handling, the clicked view `v` is cast to a TextView and stored as `cameraText`. The loop then compares its text against each entry of `modeLabels` to choose `mode`, which stays 0 if nothing matches. The cast depends on simple_list_item_1 rows being TextViews. The name probably comes from some other context, and it makes a reader wonder whether a camera is involved. I'll rename it to `labelView`, because it is the view that shows a mode label. I'll leave the lookup logic alone: the text match, the last-match-wins loop and the default of 0 all stay exactly as they are.

The same cleanup fits the unclear names in sibling classes, such as `checkCompany` in `FontCheckActivity`, `tbi`, `qan`, `count` and `txtViewIdItemLayout`. Each gets a descriptive name there too. These are local renames only, so no public API changes. The existing tests should still pass, and a test only needs to pin down that tapping a label still produces the same mode.